When the cloud refuses a batch router query, the router code keeps sending the same devices over and over. This happens, for example, with 55 devices when the server answers with code 500, and it floods the service with identical requests. A refused batch should be reported to the listener and then stop. The next batch should follow only after a batch has actually been answered.

Both failure paths of the router list callback call refreshNext() right after telling the listener that the query failed. One is the request failure handler; the other is the failure branch in the response handling. A device only stops being picked by refreshRouter once its productKey_deviceId is added to routerResultTypeSet, and that happens only when an answer comes back. So after a refusal the devices are still outstanding, and refreshNext builds the same batch again. When the list was cut to 50, needNextRefreshRouterCount is above zero, so this loops for as long as the cloud keeps refusing.

My fix is to drop refreshNext() from both failure paths and call it only in the batch branch, after the devices are added to routerResultTypeSet. I do not add a retry limit or a backoff, because a next batch only makes sense once the current devices are out of the way. The pending count probably stays raised after a refusal, so a later refresh has to pick those devices up again. The counter's comment needs to say "answered batch". A test should give 55 devices to a server that always answers 500 and check that exactly one list query arrives within about a second.